The news model's image-URL list, article-attribute list and total are loosely typed, so the collection adapter and the focus news fragment cast or narrow values they read from it. Those casts clutter the code and only fail at runtime. I want the model to carry proper element and count types so callers read values directly.

In the adapter, type 3 items load their first image by casting `item.getImageUrlList().get(0)` to String before passing it to Glide. The attribute tags switch on a cast of `item.getArticleAttribute().get(k)` to Integer. Both casts exist only because the lists come back without an element type, and `FocusNewsFragment` narrows `getTotal()` to int in the same way. The fix belongs in the bean: it should probably declare the image list as a list of strings, the attribute list as a list of integers, and the total as an int. Then every caller gets checked types and needs no casts. Suppressing warnings or keeping the casts would leave the mismatch hidden.

Once the getters are typed, the casts become redundant and I can drop them at both sites. The switch still works through auto-unboxing, so a null attribute would throw just as it did after the cast. I also need to check that the JSON parsing still fills these typed fields. A test should confirm that a type 3 item loads its first URL and that attribute codes 0 to 4 produce the same labels and backgrounds as before.